Deleting a chat message from the long-press popup menu is broken. The menu listener reads the sender id, receiver id and message key through field names that the message record does not seem to have, so the handler does not build against that record. Without it, "delete" cannot mark a message as "*Message Deleted*". Deleting should work as intended again: the message is marked deleted in the current user's copy of the thread, and also in the other party's copy when the current user sent it, with all paths updated together.

Both delete branches in this listener pick the two ends of the conversation from `longClickListener.record.senderId` and `record.receiverId`. They decide whether to touch the other party's copy by comparing `userId` with `senderId`, and they build the "Messages/first/last/<key>/message" paths from `record.messageKey`. The unchanged guard already reads the sender through `record.getPlan()`, so the record probably exposes the sender as `plan`, and likely the receiver as `size` and the message key as `code`. The three names the code uses now probably do not exist on that type, which is why the handler is dead. I'll confirm those fields on the record class before relying on them.

The fix is to read the record's real fields: `plan` where the sender is meant, `size` for the receiver, `code` for the key. I could add `senderId`-style aliases to the record instead. That would keep two names for the same state, and other code probably already uses the current names, so I'll point the listener at the real fields. I'll keep direct field access to match the surrounding code rather than switching everything to getters.

The semantics have to stay exactly as they are. When `getPlan()` equals `userId`, `first` is `plan`. Otherwise `first` is `size`. Either way `first` resolves to the current user, so "Messages/first/last" is always their own copy. The other party's "Messages/last/first" entry is written only when `userId` equals `plan`, and all paths still go into a single `updateChildren` call. The second branch repeats the same first/last selection and needs the same correction. `RemovableMessageMenuItemListener` has identical logic and gets the same changes. A test should pin down three things. Deleting a sent message writes "*Message Deleted*" under both paths keyed by `code`. Deleting a received message writes only the user's own path. The "Chat" summary is still rewritten only when the message is the last one in the list.